Tests, and other code in the same module, have no way to check which stepper type a ZStepperV2 has been configured with, or what its maximum count is. Both values are private to the view. Same-module code should be able to read them, and set them if needed, without going through refreshing setters, so that behaviour can be verified.

In ZStepperV2, `type` (a StepperType, NORMAL by default) and `maxCount` (Int.MAX_VALUE by default) are private vars. Nothing outside the class can read them, so a test cannot assert that a config applied the right type or cap. There is a comment above `count` saying its setter does not clamp to maxCount. That makes it more important to be able to inspect maxCount directly when pinning down that behaviour. I'd rather not add public getters or a debug accessor. Changing the two fields from private to internal is enough: the module and its tests can see them, and external consumers of the library still cannot.

They stay plain vars with no custom setter. A same-module write to them therefore does not trigger refreshViews the way setting count does. Any caller that changes them directly probably needs to refresh the view itself, and I should check whether that matters anywhere. The other files that start reading these fields still need a look. Tests should assert the default NORMAL type and MAX_VALUE cap, and that applying data updates both.